The create-group test only covers the default group type. A signed-in user can pick "Fund Raiser" in the wallet dropdown on the add-group screen and enter a target amount, but nothing checks that this choice takes effect. The test should exercise that path. It should confirm that the new group is saved as a fund raiser and that its account records the target the user entered.

Today CreateGroupTest fills in name and email, accepts the prefilled phone, fills the location and finishes. It then asserts that the stored group's type is "gmoney_group", which is probably the default when the spinner is left alone. The target amount field, targetamount_ET, is never touched, so a broken link between the fund-raiser choice, the target field and what the backend stores would go unnoticed. I want the single end-to-end job to cover the richer case instead of adding a second near-identical test. That means choosing "Fund Raiser" from spinnerWallet with the existing pick helper and typing 50000 into targetamount_ET before pressing "Next".

The assertions should then expect type "fund_raiser" and read the group's account through Core.account(store, "group", "group_id", created.id()). That account's "target" should equal 50000.0. Core.account needs to be imported in this test if it isn't already; I still need to check that. The remaining checks stay as they are: phone normalised to +254712345678, the physical address, and the champion role. The class comment should also say that the group is a fund raiser with a target.